Several names in the app no longer say what they do. The hook that every authenticated screen uses to fetch its data is still named after the enrollment proof, though the timetable, subjects, academic records and career plan screens all use it. In the subject uniqueness check, a parameter called a name actually holds the subject's code. The subjects adapter has a numbered name, and a home item field called "fragment" really holds a navigation item id. Rename these so the code reads correctly. Behaviour must not change.

Today AuthenticatedFragment defines loadEnrollmentProof, which only hides progress. It calls this after authentication and on refresh, and each screen overrides it to fetch its own content. AcademicRecordsFragment loads records, TimetableFragment loads enrollment data, SubjectsFragment fetches subjects, and SolnoniaFragment loads the career plan and calls it again from the career dialog. The name comes from one screen and misleads everyone else, so I am renaming it to loadContent. I am not adding a second method, because the base class, the Java subclasses and the Kotlin override all share one hook. A partial rename would leave a subclass whose @Override or override no longer compiles against the base.

In validateSubjectUnique, originalName is compared with subject.getCode(), and the comment above it has to explain that. I am renaming it to originalCode in both AcademicRecordsFragment and the RecordsListener interface, and the local unchangedName becomes unchangedCode. The logic stays as it is. The existence check runs unless the code and the quarter are both unchanged, and empty originals, as from the add dialog, always lead to the check. The setup comment in onViewCreated names adapter.setRecords. I am pointing it at updateRecords, but the adapter still needs a look to confirm that this is the method the observer calls. SubjectAdapter2 becomes SubjectWithEvaluationsAdapter, and HomeItem's fragment and getFragment become navigationItemId and getNavigationItemId.

Other things need to change with this. Every caller of getFragment must follow, and the adapter class file must be renamed too. I also need to check whether Refreshable declares the old method. Comments in SolnoniaFragment that mention the old name should be updated. A test should check that refresh and post-login paths still reach each screen's loader. It should also check that editing a subject without changing its code or quarter skips the existence check, while the add dialog still runs it.